The ring view's naming makes it hard to read and maintain. When `mRing == 1`, the code uses a paint and colour array with no number, while the second ring uses fields ending in "1". The comments call these ring 1 and ring 2, so names and meaning are off by one. The public setter for the middle image is also called `setmMiddleImage`, with a stray "m" prefix that leaks into callers. I want the ring fields named to match the ring they draw, and the setter called `setMiddleImage`. Behaviour must not change.

Right now the view keeps two progress paints and two colour arrays. `mPaintRing` has the comment "进度圆环画笔：1" and goes with `ringColors`. `mPaintRing1` has the comment "圆环画笔2" and goes with `ringColors1`. Both `drawProgressArc` and the shader setup in the draw path branch on `mRing == 1`. That branch picks the unnumbered pair; anything else picks the pair suffixed "1". So the suffix "1" actually means ring two. Anyone reading `mPaintRing1` next to `mRing == 1` will assume they belong together, and they don't.

The fix is a pure rename that lines the suffixes up with the ring numbers. `mPaintRing` becomes `mPaintRing1` and `ringColors` becomes `ringColors1`, for the `mRing == 1` case. The old `mPaintRing1` and `ringColors1` become `mPaintRing2` and `ringColors2`. I have to do this in the right order so the two names don't collide partway through. Both paints are built the same way in init, with the same stroke width, round cap, stroke style, dither and anti-alias. Only the names and comment placement move. I could instead merge the two paints into one and swap shaders by ring. That would change how state is held between draws, though, and I want no behaviour change here. Numbering both pairs explicitly is the smallest step that makes the code say what it does.

The same applies to `setmMiddleImage`. The "m" is the member-field prefix and doesn't belong in a public method name. Renaming it to `setMiddleImage` is a breaking change for callers, not an internal one. The test that calls the setter and checks that the view was invalidated has to switch to the new name. Any other callers in the project, such as activities or fragments that set the centre image, still need a look and must be updated in the same change, or the build breaks. I won't keep a deprecated alias, because nothing outside this app should depend on the old name.

The doc comment above the colour arrays says they copy `mProgressColor` and `mGradientColor` at construction, so later colour changes don't reach the shaders. That comment refers to the arrays generically, so it still reads correctly after the rename. Whether it needs wording changes is worth a glance. The copying behaviour is a separate concern, and this rename leaves it as it is. The `mRing` field and its default of 1 stay as they are, so ring one is still drawn by default.

While I'm in the project I'll make a few small readability tweaks elsewhere. In the broadcast receiver, `intent2` becomes `launchIntent`. In `BitmapUtils`, the temporary before the scaled-bitmap return goes away. In the BLE list activity, the `gattCallback` local and its now-unused import go. None of these change behaviour; they are naming and clutter only.

For testing, the existing Robolectric test already covers the setter: it clears the invalidation flag, calls the setter, and asserts the view was invalidated. With the new name it pins down that the renamed method still triggers a redraw. Because the paints and arrays are private, the rename mostly relies on compilation and on the draw paths staying the same. A useful extra check is that both `mRing` branches still draw without throwing. That proves each branch is wired to a paint that was actually initialised, which is the easy mistake to make when swapping two names.